CoordinateParameterActivityTest opens the main screen bare and goes straight on to creating and opening its own project. It does not first make sure storage has room or wait for the start's project to open. That can race the app's own start-up. The test should begin from a fully started main screen, as a user would.

Right now savedParametersAndADmsPointLocatedOnTheMap casts Host.openMainScreen() to BaseMainActivity and at once calls MapProjects.create and MapProjects.open. Nothing waits for the start's project to finish opening. That project's open can then land after ours, or close ours under it, which makes the test flaky. TrackRecordActivityTest has the same shape.

The Screens helper already shows the right sequence: roomOnStorage, openMainScreen, then awaitStartProject. I'm moving that sequence into Host as openMainScreenWithStartProject so tests outside this package, like MeasureTest and LocationServiceTest, can share it. Screens.openMainScreen becomes a thin cast over it. Since this test sits beside Screens, it should call Screens.openMainScreen(), which returns BaseMainActivity and so needs no cast. With that call, the Host import in this file is no longer used and goes. The test's assertions stay as they are. It should now pass reliably because its project opens only after the start's project has.